On the pembinaan detail screen, when a refresh returns an empty result, the empty notice appears but the old rows stay in the list underneath it. The screen also crashes when the server answers without a usable body, and when the value field is missing. An empty reply should clear the list, and a bad reply should be handled like any failed request.

Right now onResponse in MainActivityDetailPembinaan dereferences response.body() straight away. On an error status, the body is null and the callback throws. It also calls value.equals("1"), which throws when the value field is absent. The empty-result branch shows kosong and stops the swipe spinner, but it leaves dataNews and the adapter as they were, so stale rows stay visible.

For a null body I route into the existing onFailure with an HttpException built from the response. That keeps a single error path instead of a second copy of the failure UI. I flip the comparison to "1".equals(value). In the empty branch I clear dataNews and notify viewAdapter. That assumes both are already initialised before the first response, which I still need to confirm. The sibling detail screens share this pattern and need the same edits. A test should cover a null body reaching onFailure, an empty result leaving zero adapter items, and a missing value not crashing.